The match-detail odds tab test only checks that bookmaker rows and odds show up somewhere while scrolling. It does not check that a row reads across as one line: a bookmaker's name followed by its values, with both rows visible together. That layout needs to be pinned down.

Today the test loads match 90101, takes the odds list rv_fg_match_odds, and collects texts through textsWhileScrolling. It then asserts that Bet365, Crown, 1.5 and 1.62 each show up at some point during the scroll. That catches missing data, but it would still pass if each row stacked its values vertically or was so tall that only one bookmaker fits on screen. The thing I care about is that a row reads horizontally, so nothing in the current test protects it.

I'm adding a check before the scrolling one, using Launcher.shownTexts(list) with no scrolling. It requires Bet365, Crown, 1.62 (Crown's opening line) and 5.4 to all be visible at once. I'm taking 5.4 as the last value on Crown's row. I'll confirm that against data.json before relying on it. I'm keeping the scrolling assertion and the tap on Crown's row as they are. The failure message prints the shown texts so a miss is easy to diagnose.